The fingerprint code still runs on a home-grown wrapper around the platform FingerprintManager, which duplicates what AndroidX already offers and has to be kept up by hand. Move the fingerprint path onto the maintained AndroidX compat API, and add a system biometric prompt for API 28 and later.

Right now BiometricProviderFactory asks FingerprintManagerWrapper.from(context) whether isHardwareAvailable, and hands back a FingerprintAuthenticator if so. The surrounding try/catch on RuntimeException stays as it is. FingerprintAuthenticator is tied to the same wrapper: it uses CancellationSignal2, the wrapper's CryptoObject, and callbacks named onErrorCode, onFailed, onHelp and onSucceeded. resolveAvailability takes a FingerprintManagerWrapper? as well. AndroidX's FingerprintManagerCompat already covers all of this. It offers isHardwareDetected, hasEnrolledFingerprints, CryptoObject, and an AuthenticationCallback with the standard method names. Keeping our own copy adds no value.

I could leave the wrapper in place and have it delegate to the compat class. But that keeps an extra layer, and every caller would still go through names that are not standard. So I'm switching the factory, FingerprintAuthenticator and resolveAvailability to FingerprintManagerCompat together, with androidx.core.os.CancellationSignal. getStatus now returns Authenticator.Availability. One possible gap is that isHardwareDetected might not match the old isHardwareAvailable or isAvailable checks exactly, and that still needs a look.

Tests should pin down that the factory picks FingerprintAuthenticator whenever hardware is detected. They should also check that error codes 5 and 10 still map to onCancelled. The new PlatformBiometricAuthenticator also needs to be wired in for API 28 and later, and that means checking how the factory chooses between the two authenticators.